The device keeps a per-side grid of terrain kinds copied from setup, and it writes that grid into saved state cell by cell next to the fired-at grid. Once setup is done nothing should need the terrain kinds here. Drop them from the device's state and from what it saves and restores, so both stay smaller and simpler.

Today `setup` stores `kinds0` and `kinds1` in the static `kinds` array. The io routine, when loading (`in != null`), allocates `kinds` as `[2][rows][cols]` before calling `field()`. Then, for each side and cell, it reads or writes `kinds[s][y][x]` just before `revealed[s][y][x]`. I plan to remove the field, its assignment in `setup`, the allocation on load and the per-cell io call, so that only `revealed` is written per cell. I keep the `setup` signature as it is, with the kinds parameters now unused, and update its comment to say the kinds are not kept. That way callers need no change. Any other code that reads `Device.kinds` still needs a look and will have to change with it.

This changes the save layout. Saved state written before the change has a kinds value in front of each revealed flag, and the new reader will misread it. I need to check whether there is a version marker or whether old saves can simply be dropped. A test should save and reload the state and confirm that `revealed`, `counts` and `sideValues` come back intact. It should also confirm that `setup` still runs correctly with non-empty kinds arrays.